After a single failed interstitial load on app resume, no interstitial ever shows again for the rest of the session. A failed request should not block future attempts; later resumes should still be able to load and show an ad.

In AppOpenManager, isShowingAd is set to true just before the async interstitial request starts. That is deliberate: a second resume while the load is still running must not start another request. The problem is that onAdLoadFailed is empty. When a load fails, the flag stays true, every later resume treats an ad as already showing, and interstitials stop for the whole session. The existing comment even says so.

The fix is to reset isShowingAd to false in onAdLoadFailed and rewrite the comment to match. I keep the flag set before the async call, so concurrent resumes are still guarded. Moving it into the success path instead would bring back duplicate requests. I still need to check that the success and dismiss callbacks clear the flag themselves. A test should fail a load and then check that the next resume starts a new request.